The shop test stops short of the behaviour users actually care about. Today it only checks that picking a category on the category screen returns RESULT_OK with the chosen category id. Nothing verifies that the shop page receives that pick and re-runs its item search for the same seller, restricted to the category and starting from the first page. It also triggers the pick by calling the activity's click handler directly, so it would not notice if the grid's click wiring broke. Extend the test so the whole round trip, from tapping a category to seeing the filtered items, is pinned down.

Right now the category part of the test opens the category screen, waits for the grid to hold two entries, and calls the activity's onItemClick with the second view. It then asserts the result code and that the result intent's "categoryId" extra is "12". That is where it ends. Calling onItemClick by hand skips the grid's listener registration, so the test would still pass if the activity never attached itself to the grid. I want grid.performItemClick on the same position instead, so the tap goes through the real wiring and lands on the same handler.

The larger gap is the shop side. The result intent is never handed back to the shop activity, so nothing proves the shop reacts to it. I'll queue a canned SEARCH response holding one item with itemId "4", then use Robolectric's receiveResult on the shop activity, passing the original request intent, RESULT_OK and the category screen's result intent. That is closer to how the framework delivers a result than invoking onActivityResult directly. Then I wait until the list adapter reports four entries. The first page and the new one together probably don't explain that number, and the list likely has header rows for the shop, so I'll pin the count and check that position 2 holds a ShopItemHolder whose left item is "4". That shows the new results replaced the old list rather than being appended.

Finally I read back the recorded SEARCH request through JobTestSupport.request. It must carry catId "12" from the pick, sellerId "88" for this seller, and pstart 0, since a new category should restart paging. If the shop reused the old page offset or dropped the seller, this would fail. Asserting them as one joined string keeps any failure message readable. JSONObject needs importing, and the class comment should say that a picked category is searched anew.